The test doc comments in this file start with "Job 5:" and "Job 8:". The sibling test classes use the same kind of numbered prefixes. The numbers point to a numbering that a reader of the tests has no way to look up, so they add noise. Each comment should just state the behaviour its test checks.

In this dispatch test class, the KDoc on dispatchOrderToPickedRepairer begins with "Job 5:" and the one on orderPhotoOpensViewer begins with "Job 8:". The rest of each sentence already describes the behaviour fully. The numbered prefixes refer to an outside numbering scheme that nothing in the code defines. The audit, repair handling, repair review and polling repair test classes carry the same prefixes, so I am dropping them from all of those in one pass. That keeps the style consistent and avoids leaving some numbers behind.

I am not adding a replacement tag or cross-reference, because the sentences are self-explanatory. I only delete the prefix and capitalise the first remaining word. The one exception is the review-rules comment, where "Job 4 rules:" becomes "Rules:", since that comment needs a lead-in. Test names, bodies and assertions stay exactly as they are. Only comments change, so behaviour cannot change. A normal test run should simply still pass.